The hand-maintained protobuf-lite message classes, including SearchRequest, do not work against the standard protobuf-javalite runtime. They call base-class members under short, unclear names such as N90, xa0, Aa0, ca0 and u, and they build RawMessageInfo directly. Those names are probably not part of the public GeneratedMessageLite API. The classes should build and behave correctly against the stock library: parsing, delimited parsing, builders and the message-info lookup should all work. That lets the project drop whatever special runtime the current names depend on.

SearchRequest extends GeneratedMessageLite and has two fields, an int id and a string term. Its static entry points pass DEFAULT_INSTANCE to inherited helpers with unclear names. newBuilder() calls N90(). The InputStream, CodedInputStream and delimited parse overloads call xa0, ya0, Ba0, Ca0, Da0 and Ea0. The ByteString-with-registry overload calls Aa0, and the byte[]-with-registry overload calls Ia0. Inside the Builder, every mutator first calls ca0() and then works on a field named u. The getters read from u too. In dynamicMethod, the BUILD_MESSAGE_INFO branch constructs a RawMessageInfo with the new operator.

The stock runtime uses other names for these. createBuilder() makes a builder. The protected static parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite take the default instance. In the builder, copyOnWrite() and the instance field play the roles of ca0() and u, and newMessageInfo is the factory for message info. RawMessageInfo itself is probably not reachable from outside the protobuf package, so the direct constructor call and its import have to go. The fix is to move every call over to the public names without changing what any method does.

There are other possible routes. I could keep a shim that defines the short names, or fork the runtime. Both keep the project tied to something nonstandard, which is the thing I want to remove. Regenerating from .proto files would be cleanest, but it would rewrite far more than these calls. So I am doing a straight rename across SearchRequest and its sibling classes. I can see PongRequest, PingId and OffExchangeGrouping need the same treatment.

The call sites need care. In SearchRequest I write parseFrom(DEFAULT_INSTANCE, input) without a qualifier, while PingId and OffExchangeGrouping prefix GeneratedMessageLite. Unqualified is fine here because inherited static methods take part in overload resolution. The class's own parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) differ in arity or parameter types from the base helpers, so none of them ends up calling itself. The three-argument registry overloads cannot clash with the class's two-argument ones either. The ByteString, ByteBuffer and plain byte[] overloads whose bodies I am not touching still need a look, to make sure they use standard names too.

Some related spots also need checking. OffExchangeGrouping's setIdBytes decodes through a helper outside the protobuf library. There it becomes checkByteStringIsUtf8 followed by toStringUtf8. SearchRequest's static setTermBytes helper should be checked for the same pattern. PongRequest's mergeId calls a builder method with an unclear name, uA(), and that becomes buildPartial(). The newBuilder(prototype) overload already uses createBuilder(prototype), so it stays as it is. The objects array and the empty info string passed to newMessageInfo also stay the same. Only the factory changes.

Tests should pin down behaviour rather than names. A SearchRequest with an id and a non-ASCII term should survive a round trip through parseFrom with InputStream, CodedInputStream, ByteString and byte[], with and without an extension registry. It should also survive writeDelimitedTo followed by parseDelimitedFrom. Builder tests should confirm that setId, clearId, setTerm, setTermBytes and clearTerm leave an earlier built message unchanged, which is what copyOnWrite guarantees. Finally, a default instance should serialize to an empty payload and parse back equal to itself.